UI text is localized by calling a static helper on the cipher utility object and passing the string in. That reads awkwardly at every call site and ties dialogs to a utility class that has nothing to do with text. Localization should read as a plain call on the string itself, with all dialogs using it the same way.

In this login-warning dialog, `showLoginWarning` builds an `InfoDialog` whose message goes through `CipherUtils.localizeText(...)`. The same pattern shows up across the SDK, for example in `ActionsDialogFragment`'s button labels and quit dialog. Localization is being moved to an extension on `String` in `app.format`, so the call becomes `"...".localizeText()`. Here that means swapping the `CipherUtils` import for `app.format.localizeText` and rewriting the single call. The title stays an empty string and the buttons stay `DialogButtons.YES_NO`.

I keep the behaviour as it is. The extension should probably delegate to the same lookup, so that the text a user sees does not change. Anything that still imports the old helper will stop compiling once it goes away, which makes compilation a useful check that nothing was missed. A test should confirm that the dialog message equals the localized form of the English sentence, and that it falls back to the English text when no translation exists.